The rental detail screen has three faults. It crashes when a listing has no description. It crashes when a photo path has no '/' in it. And when a word appears more than once in the description, every copy after the first is not clickable, because the link lands on the first copy again. Listings with missing or plain data should open without crashing, and each word in the description should be clickable where it actually sits.

In the detail view, `item.getDescription().replaceAll(...)` is called straight on the return value, so a null description throws before anything is shown. I'll wrap it in `String.valueOf`. A null description then shows as the text "null" instead of crashing. That is visible, but it is the smallest fix and keeps the replace-and-split flow as it is. For photos, `arrays[i].substring(0, arrays[i].lastIndexOf("/"))` gets -1 when a path has no slash, and substring throws. Clamping the end with `Math.max(0, ...)` gives an empty string, so the folder becomes just "/rideEasy/". That seems a reasonable place for a file with no folder part.

In `buildSpans`, every piece from `str.split(" ")` is found with `str.indexOf(s)` from the start. So a repeated piece gets its span on the first copy every time, and the later copies get none. I'll keep a running `searchFrom` and search from there, then move it to `index + s.length()` after each piece. Split keeps the pieces in order and they appear in `str` in that order, so each search finds that piece's own copy. An empty piece from doubled spaces matches at `searchFrom` itself and gives a zero-length span there, which is harmless. Working out offsets by adding up lengths plus one per separator would also work. But it would mean relying on exactly how split treats the text, and searching forward is less fragile.

A test should check that "a b a" gives spans at 0 and 4, not 0 and 0. It should also check that a null description and a photo path with no slash both open the screen without crashing.